The login screens are hard to maintain. The extra key for passing user info to UsersActivity is typed out as a raw string in several fragments. The method that performs the login is called setPassword, which misleads readers. The four-digit access-code length and the ESIA query parameter names are also scattered as literals. We want each of these values to come from one place and the names to say what the code does, with no change in behaviour.

In EnterLoginPassFragment the alt-login button's click handler calls setPassword(). That method reads the login and password fields and, when neither is empty, shows the progress bar and sends the credentials. It never sets a password, so I'm renaming it to login(). EnterAccessCodeFragment has a same-named method that also only logs in, so it gets the same rename. The helper prepareLogin turns an 11-digit input into "er-XXX-XXX-XXX XX" and returns any other input as typed. Its parameter is called str, and I'm renaming it to login. The formatting stays exactly as it is. In onEventMainThread for LoginSuccessEvent, the intent extra uses the literal "ru.obvevex.registrature.extra_users". The same literal appears in EnterAccessCodeFragment and CreateAccessCodeFragment, so a typo in any one of them would silently lose the user info.

Rather than introducing another copy, I'll refer to UsersFragment.EXTRA_USER_INFO. The receiving side is the natural owner of that key. Before I rely on it, I still need to check that the constant exists there, holds the same string, and is what the users screen actually reads. The code-length constant and ESIA parameter names go into a Constants class, and ECIABrowserActivity uses CreateAccessCodeFragment.EXTRA_ESIA_TOKEN instead of its own literal. A test should confirm three things. A successful login still reaches UsersActivity with the user info readable under the shared key. An 11-digit login is still reformatted. Other logins pass through unchanged.